The friend tests that open the friend list from the Me tab are flaky. Robolectric restarts the device clock for each test, but the app's fast-tap guard (MyUtils) remembers the last tap from an earlier test in the same JVM. That stale tap can swallow the tap on "rl_friends" however long the test waits first. The friend-list helper should reach MyFriendActivity reliably, whatever order the tests run in. A leftover debug print around the QR-picture scan check should also go, so that failures report cleanly.

Today the helper that opens the friend list signs in, taps the fourth tab to reach Me, and waits for rl_friends to appear. It then idles the main looper for two seconds before clicking, on the theory that MyUtils.isFastClick only drops a tap made within a moment of the previous one. That holds only if the previous tap happened in this test's timeline. MyUtils is a singleton that survives between tests in the run, while the clock starts again with each test. Its remembered lastClickTime can therefore lie ahead of the current time, and no fixed idle can be trusted to clear it.

So I reset the state instead of waiting. I set MyUtils.getInstance()'s lastClickTime to 0 through ReflectionHelpers. After that I idle one second, which is longer than the 800 ms guard, so the click counts as a fresh tap. The tap on the Me tab in this helper also counts as a recent tap. Without the idle it might fall inside the window against the new clock. That is why I keep a wait but shorten it. Other test files have their own version of this reset: a Shopping.newProcess that sets -10000 before each test, and a MeTests helper for the same guard. Here a local reflective write with Robolectric's helper is enough and keeps this test class self-contained. Setting it right before the click is also more targeted than a @Before would be.

Separately, the scanner check wraps waitFor(scanner::isFinishing) in a try/catch that prints "DEBUGTOAST" with the toast text and the picture's path and size. That is leftover diagnostic noise, so I reduce it to a plain waitFor. The test should still verify that the friend list opens, and that the barCode result matches the scanned user id.